The shared Robolectric test base can start activities and wait for conditions. It has no way to reach a row of a recycler list that may be off screen, and no way to pick an entry from the popup menu a row's more-options icon opens. The new favourites, video list and player tests need both, for example to check that "remove" and "share" on a favourite row work.

Today AppTestBase gives subclasses starting, following and polling helpers. It has nothing for interacting with list rows or popup menus. The favourites and video list tests have to read a row's title, click a row, and drive a row's overflow menu. A RecyclerView only binds view holders for visible positions, so I first need to scroll to the position and idle the main looper. Only then does findViewHolderForAdapterPosition return a holder whose itemView I can use.

The popup is harder. Clicking the anchor shows a PopupMenu in a separate window, so it is not under the activity's decor view. I plan to ask WindowManagerGlobal for the root names, take the last one as the newest window, and search that tree depth-first for a ListView. Then I match each entry's MenuItem id and call performItemClick on that position. If the popup never appears, this probably fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. Using getChildAt(i) assumes the menu is short enough that every child is laid out, which holds for these two-item menus. The helpers are static and protected, so the tests can call them directly. The favourites test should pin down that remove deletes the right record and that share sends the row's watch link.